When a simulated push arrives and the app is not in the foreground, the app posts a notification instead of opening its screen. The test host then has nothing to follow. Pushes should reach the intended screen either way, as a user would get there by tapping the notification.

Right now ProgramHost builds the declared FirebaseMessagingService through Robolectric, calls onMessageReceived with a RemoteMessage carrying the data, and then goes straight to follow(launch). That only works if the service starts an activity directly. When the app shows a notification instead, no activity starts, and the flow stops at the wrong screen.

I'll read the shadow NotificationManager and count allNotifications before delivering the message. After onMessageReceived I call settle() so any posting finishes. If a notification appeared past that count, I take the last new one and start the savedIntent of its contentIntent on the app, which is the tap. Counting first keeps an older notification from being tapped by mistake. If no notification appeared, nothing changes and follow(launch) handles the direct-start case as before.

The web entry and web sign tests need the same fallback. A test should pin down that a push which only posts a notification still lands on its target screen.